When a user picks an option for a reward, the JSON request built from `user_reward_id` and `option` is not sent as UTF-8. Any non-ASCII text, such as accented characters, reaches the server garbled. The body should keep the exact text the user chose.

Right now the request body is built with `new StringEntity(params.toString())`. That constructor does not take a charset, so it falls back to its own default, probably ISO-8859-1. Characters outside that set get replaced or mis-encoded before the JSON leaves the device. It also declares `UnsupportedEncodingException`, which is why the catch block handles it next to `JSONException`. I'll pass `StandardCharsets.UTF_8` to the constructor. I prefer that over the string charset name "UTF-8", because a `Charset` cannot be misspelled and that overload throws no checked exception. The catch then narrows to `JSONException` alone. Java would reject a multi-catch of a checked exception the try block can no longer throw, so that edit is required, not optional.

The `listener.callback(false, …, MESSAGE_TYPE.JSON)` path stays the same for JSON failures. I still need to check the content type passed to the post call, so the server is told the body is UTF-8. I also need to check whether other requests in this class build their entities the same way. A test should capture the body sent for an `option` containing non-ASCII characters and assert that it decodes as UTF-8 back to the original JSON.